The problem view filters still compile against the old Problem API and package, which has moved to com.jalroria.mma.business.problems. The editor-scope filter needs to follow the current API so the Problems view keeps filtering by the active editor's editing domain.

EditorScopeFilter keeps a problem when no editing domain is set. Otherwise it compares the stored editingDomain with the domain that ModelElementAccess reports for the problem's element, which it gets through getElement(). It also builds the "Scope" / "Current editor" label pair in getOptionLabels(). The Problem type now lives in business.problems and exposes getModelElement(). The ProblemFilter method the view calls for these labels is now describe(), and ElementProblemContent and ScopeFilter switch to that name as well. So this filter just has to track the new names: the import, the accessor, and the method name.

I keep the logic the same. A null editingDomain still lets everything through, and the equality check is unchanged, so filtering should behave exactly as before. Other ProblemFilter subclasses probably need the same rename, since a missed one would no longer override describe(). A test should check that a problem whose model element lies in another editing domain is filtered out, and that describe() still returns "Scope" followed by "Current editor".